The advertising lookup in AdvertisingPresenter clutters a long conditional with explicit casts of the first "advertising" section entry to Item, and keeps an import that exists only for those casts. The casts are probably redundant if the item list is already typed. I want the check and the extension read to be easier to read while behaving exactly as they do now.

Today the presenter checks that the "advertising" section has at least one item. It then casts getItems().get(0) to Item twice, once to call hasBehavior("hasAdvertising") and once to call getExtension("Advertising"). The result is cast to List<AdvertisingExtension> and filtered by platform. My guess is that getItems() already returns items typed so that hasBehavior and getExtension resolve without a cast, which would make the Item casts noise. I still need to confirm the declared return type in the tdmf package, because if it is a raw or wildcard list, dropping the cast won't compile.

I'll drop only the Item casts and the now-unused import. I'll keep the List<AdvertisingExtension> cast, since getExtension very likely returns a general type. I'm not pulling the repeated getSection("advertising") chain into a local. That would be tidier, but it changes more code than this cleanup needs. Behaviour stays the same: the same size-greater-than-zero guard and the same two string keys. A compile check plus the existing presenter behaviour with and without the hasAdvertising behavior should cover it.